The game-state classes keep their Player reference in a field and constructor parameter called `game`, which reads as if it holds the game rather than a player. Calls like `game.isComputer()` and comments about what "the game reports" are misleading. The naming should match the type everywhere, with no change in behaviour.

The abstract GameState stores a `final Player game`, and every subclass (IdleState, CaptureTurnState, TurnEndState, PauseAnimationState, ResumeAnimationState) takes a `Player game` in its constructor and calls methods on it. In ResumeAnimationState that means `game.getCurrentMove()` and `listener.onMoveFinished(game, path)`, and PauseAnimationState builds `new ResumeAnimationState(game)`. Nothing is wrong at runtime, but the name hides what the object is and makes the state logic harder to follow. I rename the field in GameState to `player`. The field is package-private, so every subclass that reads it must change with it, and I rename each constructor parameter to match. I also reword the comments that talk about "the game" meaning the player.

Behaviour must stay the same. In ResumeAnimationState the path is still completed before any resume, and `onMoveFinished` still fires only when nothing was resumed. Keeping the old name and adding an alias would leave the confusion in place. Code outside these states might read the field directly, so that still needs a compile check. The existing state tests should pass unchanged.